Two bugs in DataBag need fixing. First, when the DTD is copied out of the jar into a directory, the output file can be truncated, because only what one read happens to return is written. The copied DTD should always contain the whole resource. Second, applying character attributes in replace mode leaves the pane's input attributes with no new style. Text typed afterwards should use exactly the newly applied attributes, and in non-replace mode they should be merged as they are today.

The DTD copy currently sizes a byte array from IS.available(), makes a single IS.read into it, and writes the whole array. available() is only an estimate. For a jar resource it can report less than the full length, or even 0, and a single read need not fill the buffer. The result is a short file, or one padded with zero bytes. I'll keep available() only as a hint for the buffer size, clamped to at least 1 so the loop never reads into an empty array, and then read until -1, writing just READ_LEN bytes each pass. A null IS still throws NullPointerException into the generic catch that returns false, so that path stays the same. I'll update the comment so it describes the loop.

For the input attributes, the replace branch calls removeAttribute(oInputAttr). That treats the whole set as a single attribute name, so it most likely removes nothing, and the else means oAttrs is never added. The fix is to call removeAttributes(oInputAttr) to clear the set, then call addAttributes(oAttrs) on every path. One thing to check is whether removing a set's own attributes while iterating over it is safe for the editor kit's MutableAttributeSet. If not, a copy is needed. Tests should cover three things: a copied resource larger than available() that matches byte-for-byte, a zero-length resource, and replace-mode input attributes that equal oAttrs exactly.